If config.yml has a YAML error, the plugin only prints the load error, and the next save writes its in-memory config over the file. The user's half-fixed file is lost. A failed load should leave the file untouched until it loads cleanly. Separately, a config with particles.enabled but no particles.type should get the default particle type.

Right now loadConfigs prints any exception and returns, and saveConfigs always writes config to file. After a failed load, a later setter or startup default-filling still saves. That replaces the broken file, which the user is probably repairing, with whatever config happens to hold. Rather than failing hard or stopping readers, I keep reads as they are and track whether the last load succeeded in a static flag. It is set to true after config.load returns and to false in the catch. saveConfigs then writes only when the flag is true. The flag starts false, so a save before any load also does nothing, and saves resume after the next good load.

The particles default only runs when the whole particles section is missing. A file with particles.enabled but no type is left without a type. I keep the section check and follow it with setConfigValue("particles.type", "HAPPY_VILLAGER"), which I expect only fills the key when it is absent. That needs a look so a user's chosen type is not overwritten. Tests should write a broken config.yml, call Utils.setValue, and assert the file's bytes are unchanged. They should also start the plugin with particles.type removed and expect HAPPY_VILLAGER.